When I save a profile dialog in the chat screen for an existing story user, the name, colour and avatar are stored, but the users' row does not show the edit. The edited user should appear updated right away, without reopening the story.

Right now updateUser takes the user from the view model's `users` list, matching on userId, and only creates a new TwitterUser if none is found. It then mutates that same object in place with setName, color and setAvatarPath, and stores it with the story. Because the listed instance is the one being changed, whatever holds `users` for the row probably compares old and new as the same object. So it sees nothing different and does not redraw.

I'll instead fetch the stored user fresh through storyDataSource.usersForStories(story.id) and change that copy, so the list's object stays untouched and the row gets a real difference. I'm keeping the TwitterUser(userId) fallback for new users. I'll update the doc comment to say why a fresh read is used. It still needs a check that the refreshed users actually reach the row after saving, and that usersForStories returns new instances rather than cached ones. A test should save a changed name on an existing user and assert that the row's data changes.